The exam filter callback's parameter names hide what they mean. The listener's flag is called `b`, and the interface calls the same values `isEmpty` and `tag`, which suggests the opposite of a checked state. The names should say "checked" and "exam name" so future edits don't misread or invert the flag.

In `ExamFilterAdapter`, each row's checkbox listener takes the checked state in a parameter named `b`. It passes it with `examTitle` to `filterStoreInterface.filterStore` and logs both. `FilterStoreInterface` declares that method as `filterStore(boolean isEmpty, String tag)`. So the one value is called `b` at the source and `isEmpty` at the receiver, yet it is really whether the checkbox is checked. A reader of an implementation could easily think it is true when the filter is cleared and flip the logic.

I'll rename the listener parameter to `isChecked` and the interface parameters to `checked` and `examName`. I'll also update the interface doc to speak of checked state and exam name, and keep its note that no non-null rule is stated. This renames only and changes no behaviour: the call passes the same values in the same order, and the log text stays the same. Implementations of the interface probably keep their own parameter names, since Java doesn't require a match, so they still need a look for the same confusing `isEmpty` wording. No behavioural test is needed beyond checking that checking and unchecking a row still reaches the callback with the right boolean.